The segmented byte string class is very hard to read and maintain because almost everything it touches has a cryptic name: the base type, its size and accessor methods, the offset-check and segment-lookup helpers, the buffer and segment types and their fields, even the cached hash field. Anyone reviewing the range comparison or the buffer write logic has to keep guessing what `c()`, `g`, `h`, `a` or `b` mean. I want every name in this class to describe what it is, matching the rest of the library, with no change in behaviour.

The class stores a byte string as a list of `segments` plus a `directory` whose first `segments.size` entries are cumulative end offsets and whose remaining entries are start positions inside each segment. It reads a byte by finding the segment, subtracting the previous cumulative end and adding the segment's start. It compares ranges by walking segments, and it writes into a buffer by wrapping each array slice in a shared segment and linking it into the buffer's circular list. The logic is sound. The trouble is that it is written against names like `m_2`, `m_2.d.a_3`, `c()`, `f(pos)`, `la.b_2.b`, `b_2.f`, `b_2.a`, `y_2`, `j_2`, and fields `a`, `b`, `f`, `g`. Even the comments have to say "Sized by c()" and "b holds the last computed hash", which shows how little the names carry.

The fix is a straight rename, done consistently across the related types, not comments or local aliases layered over the old names. The base type becomes `ByteString` with `EMPTY_DATA`, `size()`, `internalGet`, `base64`, `digest`, `hex`, `toAsciiLowercase`, `internalArray`, `write` and `cachedHashCode`. The helpers become `ByteUtil.checkOffsetAndCount`, `ByteUtil.arrayRangeEquals` and `SegmentSearch.segment`. The buffer exposes `head` and `size`, and the segment exposes `prev`, `next` and `push`. Aliases would leave two vocabularies side by side. Since the overrides here must match the base class exactly, the rename has to happen in those other files at the same time.

One detail needs care. The two comparison methods `g` and `h` both become `rangeEquals`. They differ in arity, taking either a count and another byte string or four arguments with a byte array, so they overload cleanly. The call inside the first, `other.rangeEquals(otherOffset, segments[segment], resultOffset, resultCount)`, resolves to the four-argument form as before. `equals` still calls the two-argument form with `size()`. In the four-argument method the parameters `offset` and `otherOffset` are shadowed by local `var`s of the same name. That is legal and unchanged, but I should make sure the rename does not disturb it. The copying method `l()` becomes `toByteArray()`. I need to check whether the base type already declares a `toByteArray` that this would have to `override`, and update every caller of the old name.

The behaviour must stay identical. The index check still uses `directory[segments.size - 1]` as the length. `hashCode` still treats a cached 0 as unset and recomputes. `write` still creates segments with the same `true, false` flags, links a lone segment to itself when `head` is null, otherwise pushes onto `head.prev`, and adds `byteCount` to the buffer's size. `toString`, `hex`, `base64` and `toAsciiLowercase` still go through a flat copy.

Beyond the base type, buffer, segment and helper files, any other code that refers to the old names probably needs the same update. That includes other byte string subclasses, code that constructs this class, and code that reads buffer fields. I also want to update the two comments so they use the new names.

Tests should check that nothing moved. Build a segmented string from several segments with non-zero start positions and check `internalGet` at each boundary and that an out-of-range index is rejected. Check that `equals` and `hashCode` agree with a flat byte string holding the same bytes. Check both `rangeEquals` forms, including out-of-bounds arguments returning false. `digest`, `hex` and `base64` should match a flat copy. `write` into an empty buffer and into a non-empty one should produce the right contents and size.